When the plugin sends no default pages of its own, the remote app's built-in pages keep showing the parameter details they started with. If the host rebuilds or renames a parameter, those pages still show the old name and settings. Built-in pages should reflect the host's current parameter specs, the way plugin-provided default pages already do.

Today, when `defaults` is empty, the page rebuild in RemoteModel copies each entry of `fallbackPages` with `copyPage` and adds it unchanged. The `specs` map built from the incoming plugin state is never consulted for those pages. So any ParameterSpec the host has replaced, such as one with a new name, stays stale on the built-in pages. The branch that handles plugin default pages already looks each slot up in `specs`, so the two paths disagree.

I'll keep `copyPage`, so the fallback templates themselves are never mutated. On the copy, I'll replace each of the six slots with `specs.get` of the existing spec's id. This is less churn than rebuilding pages the way the default-page branch does, and it keeps the built-in page ids and custom labels. One gap: if a built-in id were missing from `specs`, the slot would become null. This probably doesn't happen for built-in ids, but it needs a check. The test should apply a plugin state whose parameter name is changed to "Blend". It should then assert that the first page's slot 5 spec now carries that label.